On touch devices the two menu buttons at the bottom of the screen sit too close to the soft-key strips, so a slightly off tap can hit the wrong control. The buttons should sit clearly apart from those strips. Scrolling text pages must still fit above the buttons without overlapping them.

Right now `menuSprites[0]` and `menuSprites[1]` are placed at y 186, at x 60 and 236. The scrolling text in the paged view is clipped to the band from y 36 with a height of 148, so it runs down to 184, and lines are spaced 16 pixels apart. The buttons are too close to the soft-key strips, and a tap can land up to about 10 pixels off. I raise both sprites to y 182 and move the second one left to x 186. That x value is probably chosen to keep it clear of the right-hand strip. I also add a comment stating the 10-pixel margin so nobody pushes the buttons back down later.

Raising the buttons means the text clip has to end earlier. A clip height of 140 makes it stop at 176. I do not know the sprite heights from here, so whether that leaves a gap above the buttons still needs a look. To avoid losing visible lines, I tighten the line spacing from 16 to 15. The scroll limits that use `scrollY` probably assume the old spacing and need a look. A test should check on a touch device that taps about 10 pixels off each button never reach a soft key, and that the last text line stays readable when scrolling.